When a single search recommendation card has no title, it shows the quoted text as the literal "null" (or empty) followed by the keyword. The tracking tag name and the title sent to the more-recommendations page are also wrong. It should use the item's tag name in the label, in tracking and on click.

In SearchRecSingleV2Holder.bind, tagName starts as item.tagTitle. When tagTitle is empty, the else branch builds the label from that same tagName, wrapped in curly quotes and followed by mFilterInfo.keyword. So it quotes an empty value, or concatenates the string "null". Later code uses tagName for tracking and as the title on click, so those probably get the empty title too. The fix is to reassign tagName to item.tagName inside the else branch before the label is built. That way the display, tracking and click title all agree. I'll update the comment to say the tag name is the fallback.

I'm not changing the TextUtils.isEmpty check. A title that is present still wins. RecommendListHolder2 has the same pattern with its local tag, so it needs the same fallback.

Tests should cover three cases:
- An item with an empty tagTitle and a set tagName shows the quoted tagName plus the keyword.
- Tracking and click for that item use the tagName.
- An item with a tagTitle behaves as it does today.

One case still needs a look: if both tagTitle and tagName are empty, the label probably still shows empty quotes.